The texture size that AspectRatioHelper computes in updateTextureWidthHeight goes wrong when the capture resolution changes. It relies on a stored capture aspect code that may no longer match the configured capture width and height. Also, with video aspect 0 (9:16), the texture width is scaled from the previous texture width, not the capture height, so the result drifts. The texture dimensions should always follow the current capture size.

Right now updateTextureWidthHeight reads m_iCaptureAspectRatio and branches on it, but nothing in this path refreshes that code from the capture configuration. If the capture width or height changes, the texture keeps being sized for the old aspect. The existing comment says codes -1, 0 and 3 only log and keep the previous texture size. So a stale code can leave the texture stuck or wrongly shaped. I'll derive the code at the top of updateTextureWidthHeight from m_avTools' video config. I compute width*1.0/height and compare it with isEqual against 9/16, 16/9, 4/3, 3/4 and 1, mapping to 0 through 4. Anything else becomes -1. Recomputing on every call, rather than caching it somewhere else, keeps it from going stale. When isValid() fails I return early, so the previous code stays. The floating-point multiply by 1.0 avoids integer division. I should check what isValid guards, probably that the config exists. A zero height would give infinity or NaN and fall through to -1.

Separately, in the branch that uses m_iVideoAspectRatio, case 0 computes m_iTextureWidth from m_iTextureWidth*9/16. That compounds on each call, since the old width feeds the new one. It should be capH*9/16 so the result is the same every time. A test should set a capture size for each ratio and assert the resulting code and texture dimensions. It should also call updateTextureWidthHeight twice in case 0 and check the width stays the same.